The settings tests find controllers by name strings such as "controllers.SetController". They are skipped quietly whenever the app does not compile. Now that MainActivity and the controllers build together, the tests should refer to the controller classes directly. A missing or renamed controller should then fail at compile time rather than being skipped.

PushSettingsTest currently calls waitForTop with strings like "controllers.Push_timeController" and "controllers.SetController". In SettingsHarness, type() resolves each string with Class.forName and calls Assume.assumeNoException when the class is missing, so the test is skipped. That made sense while MainActivity and the controllers could not compile together. It now hides real failures, and a typo in a name string goes unnoticed. Because the harness is dropping type() and starting the app through AppHarness.launch(), a class-typed lookup is the natural direction.

In this file I import Push_timeController and SetController and pass their class literals to waitForTop. The harness's waitForTop probably needs to accept a Class now, which still needs a look, and every other test (LanguageTest, SecurityTest, FollowUsTest, ShareTest) gets the same switch. The tests should still pin down the same behaviour: 07:45 picked on the push-time page appears in startTime, and it still shows in the settings page's start field after handleBack.